The call reminder work (issue 20) reshapes how the missed-call notification service is fed. When the call log finishes loading, the results have to reach that service so missed-call notifications and the reminder see the current calls. This listener still uses the old callback and service names, so it no longer fits the loader and the service.

Today `CallLogListener` keeps a reference to the `CallService` and implements `CallLogLoader.CallLogCallback` through `onLogsUpdated(calls, missCalls)`. Inside its state loop, one branch forwards both lists with `CallLogNotificationsService.refreshCallLogs(this.service, calls, missCalls)`. The loader's callback and the service's static entry point are being renamed as part of the reminder work, so this class has to follow both. If it doesn't, its `@Override` probably stops matching the interface, and the forwarding call points at a method that no longer exists.

I could keep the old names as aliases, but that leaves two names for one event. Renaming both the callback method and the static call is simpler. The state machine, its unreadable state strings and the argument order (service, calls, missCalls) stay exactly as they are; only the two identifiers move. I still need to check `CallLogLoader`'s interface and any other implementers or callers of the old service method. A test should show that a completed load hands both lists, unchanged, to the service's new entry point.